When a story is opened from the feed and the app goes to the background and back, similar articles from other sections are supposed to be offered to the feed. The adapter's answers to "which rows are on screen" and "which rows come next" can be stale right after rows are inserted or removed, because they read positions from the last layout. Whatever reads them at that moment can then place or count items wrongly. The adapter should report positions that match the current rows, even before the list's next layout pass.

Today getItemsOnScreen and getUpcomingItems ask the layoutManager for findFirstVisibleItemPosition and findLastVisibleItemPosition and slice items with those indices. Those indices come from the last layout. After items changes and notify calls go out, the RecyclerView only requests a layout, so until the next frame the positions still describe the old set of rows. Callers that run between the data change and that frame get slices shifted against the new list. This probably includes the flow that inserts similar articles after an item is opened in SectionActionsHandler.openItem.

I'd rather have the adapter settle the pending layout itself than make every caller post to the next frame or wait on a layout listener. The adapter doesn't hold the RecyclerView yet, so I keep it from onAttachedToRecyclerView. Before reading positions I force a measure and layout at the list's current size, using EXACTLY specs from its width and height and its current bounds. I skip this when no layout is requested, when the list has no width yet, or when isComputingLayout is true. Re-entering layout from inside a layout pass would throw, and a zero-width list has nothing sensible to place. If the adapter isn't attached, both functions behave as before.

A test should open a story, send the activity to the background and back, and wait until the similar articles from the other sections show up in the adapter's items. That exercises reads that happen right after insertions. The existing menu assertions should still pass around it.